The splash screen helper builds its video URI from a hard-coded numeric resource id rather than the splash video resource. That number can change whenever resources are regenerated, and the video would then fail or load the wrong file. The constructor parameters and setter also have misleading names: "iconResId" and "byteResId" actually hold view ids, and the setter's argument is just "f". The video should always resolve correctly, and the helper's API should read clearly.

Right now playVideo builds "android.resource://<package>/2131886081" from a literal integer, with only a comment saying it is the splash animation video. Generated resource ids are not stable across builds, so this works only while the number happens to match. Referencing R.raw.splash_video ties the URI to the resource itself, so it survives resource changes. I'm keeping the android.resource string form rather than switching to opening a raw resource descriptor. VideoView takes a URI, and the rest of playVideo (setZOrderOnTop and the S-specific handling) doesn't need to change. I still need to confirm that a raw resource named splash_video exists in this module and that the R class in scope is the right one. If either is wrong, the build fails rather than silently playing nothing, which I prefer.

At the same time I'm renaming the constructor parameters. iconResId becomes iconViewId and byteResId becomes videoViewId, because both are passed to findViewById and are view ids, not drawable or raw resource ids. "byte" is also unclear as a name for the video view. setKeepOnScreen's argument becomes keep. All of these are positional Kotlin parameters, so callers that pass arguments by position keep working. Any caller using named arguments needs a look. A useful test launches the non-system-splash path and checks that the VideoView receives a URI ending in the splash_video resource id.